The update check reads whatever the version URL returns, even when the server answers with an error status. An error page body can then be parsed and reported as a "new version". The check should only report a remote version that came from a successful response.

Both places in UpdateService that fetch VERSION_URL pass the response body straight to parseVersion, whatever the HTTP status is. Only exceptions are caught, and OkHttp does not throw on a 404 or 500. So an error body reaches the parser. If parseVersion pulls anything non-blank out of it, the first path compares it with currentVersion and reports it as an update. The second path returns it directly. I want both paths to treat an unsuccessful response as "no version known", the same as an exception.

The simplest fix is to check it.isSuccessful inside the existing use block and yield null otherwise. That keeps the current null-means-nothing contract. The first path then falls into its isNullOrBlank branch with no further edits. I could throw instead and let the catch handle it, as the download fix elsewhere does when resp.isSuccessful is false, but returning null directly is clearer. A test should serve a non-2xx response with a body that looks like a version and assert that both paths return null. It should also check that a 200 with a newer version is still reported.